The permission prompt tests simulate the user leaving the app and coming back: a system permission prompt covers the main screen, or the user closes a sheet and returns. They do this with private helpers that reach into Activity's hidden performPause and performResume methods by reflection, passing made-up arguments. That is brittle, ties the tests to framework internals, and sits outside the shared Phone test driver the rest of the test already uses. The tests should express "leave and return" through the phone model, so it reads as a user step and other tests can reuse it.

Today PermissionPromptsTest defines pause and resume itself. They call Activity's performPause and performResume through ReflectionHelpers, and resume passes a boolean false and the string "permission" as arguments. Two places use them. One is a plain pause then resume after the user cancels the first sheet. The other is the system prompt case, where the grant of READ_PHONE_STATE and the call to onRequestPermissionsResult happen between pause and resume. Everything else in the test already goes through the Phone object, with phone.run and its stack of screens. So this reflection detour is the odd one out, and it depends on hidden method signatures that can shift between SDK levels.

I'll add leaveAndReturn to Phone. It takes the top screen from its stack, pauses it, runs an optional whileAway block, resumes it, and returns the Phone so calls can chain. If the stack is empty it does nothing. Taking a lambda fits the second case best: the grant and the result callback sit in the block, so the order is kept. The permission is granted and the result delivered while paused, then the screen resumes. I'm not adding separate pause and resume calls on Phone, because they would let a test leave a screen paused by accident. I assume the stack entries' pause and resume drive the real lifecycle properly. That needs a look in Phone, but it should be at least as faithful as the raw perform calls.

Once both call sites move over, the private helpers go away, along with the imports for Activity, ReflectionHelpers and from. The tests should still pin down the same outcomes. After cancel, leave and return, the notification sheet appears. After the grant while away, the sheet is no longer added once phone.run(1) has passed.